The search test in the search/notifications/jobs suite is unreliable and leaves noise behind. It types "ma" and expects a coworker, a story and a podcast all at once, which depends on how the server replacement ranks and limits a short prefix query. When it opens results it only checks the screen type, never that the right user or story was opened. It also prints timing and screen dumps to stdout. I want a search test that passes deterministically, checks that each result opens the right item, and prints nothing.

Right now the search test runs the empty query and waits for "Coworkers", "Dana Levin" and "Weekly wins". Then it types "zzzq" and waits for the empty state. Then it types "ma" and waits up to 60 for "Maya Cohen", "Happy birthday, Maya" and "Leading small teams" to all be on screen together. Around the first two steps it records System.currentTimeMillis() and prints elapsed times, and the notification part prints Screen.texts(main). Those printlns look like leftover debugging and add nothing to the assertions, so I am dropping them.

The weak spot is the "ma" query. It matches many things, and whether the podcast shows up next to the coworker and story probably depends on result ordering or on how many results per section the screen shows. That is the likely reason for flakiness. The return path also reaches the podcast by waiting for "Leading small teams" to be visible again after popping back to the search fragment. That assumes the old query and its result list survive navigation. My plan is to split the test into two narrow queries. "maya" should return the coworker and the story. After coming back, I find searchQueryEt in the current fragment's view and type "lead" for the podcast. Each query then asserts only what it can reliably return, so 30 is enough for idleUntil instead of 60. I look up the EditText again because the fragment view may have been recreated after navigating back, so the original `field` reference could be stale.

I also want the navigation checks to prove the right item was opened. After clicking "Maya Cohen" I still wait for VisitorProfileFragment, and then I assert that the back stack entry's "userId" argument is 3. After clicking the story I assert that nav.currentDestination is storyConsumptionPagerFragment and that its "storyId" argument is 2. These ids have to match the server replacement's seed data and the argument names the nav graph uses, which I still need to confirm. I change the first return to popBackStack(R.id.searchFeatureFragment, false) to match the second one, so that returning to search does not depend on how many destinations the profile pushes.

One edge case: the story assertion is checked right after the click, without idling. That is fine only if navigation happens synchronously through the NavController under Robolectric, which I expect since it does not wait on a fragment transaction. Another is that "lead" must not also hit something that hides or pushes out the podcast row. The empty-state check stays as it is. I also keep the assertion that "Dana Levin" is absent, and it now applies to "maya", which still should not match Dana.

The test should pin down four things. The empty query lists the seeded entities. A nonsense query shows the empty state. A name query returns the matching coworker and story with the right ids. A separate query returns the podcast and launches AudioDetailsActivity. The notification part stays the same apart from losing its println.